A reference field that points to bookmark "a" gives the right text when the .uof document is loaded and updated directly. This holds when "a" ends its paragraph and an empty bookmark "b" sits at that end. But the same document, saved as .uot and loaded again, does not give that result after an update. The reference to "a" should show "a"'s text, and the reference to "b" nothing, whichever format the document came through. Otherwise a plain save and reload quietly changes field results.

In the paragraph handler, an empty sentence that carries regions hands its bookmark regions (type 2) to the body child at insertPos. For every such region it looks up the BookmarkField and calls setOwner(last) on it, whatever that bookmark's current owner is. After the .uot round trip, the empty run that starts "b" probably also carries the region of "a". That run is empty and its regions are passed on, so "a" is re-owned by the receiving sentence even though "a" was never owned by the empty run. "a"'s owner moves, and its reference text probably goes wrong: the test comment describes "a" being handed to the paragraph's mark too.

Moving the region itself still looks right. The receiving sentence needs to carry every region so the bookmark boundaries survive. Ownership is the wrong part. The empty sentence should only pass on ownership it actually holds. So I keep addTextRange for every region and only call setOwner(last) when bm.getOwner()==p. I prefer this to skipping regions that aren't started in p. Skipping would lose "a"'s end marker in that spot. A condition on ownership is narrower, and it matches what the comment should say: the child becomes the owner of those bookmarks p owns.

Edge cases: lookupBookmark can return null, so the null check stays. A bookmark owned by p, such as "b" here, still moves to last as before. The direct .uof path already gives the right result. The existing test must keep passing, which suggests the change doesn't disturb it, though I should run it to be sure. The other branch, for a -4 range, I leave alone.

For the test, I pull the .uof construction into a private helper that both tests share. The new test loads the .uof, asserts saveAsUOF to a .uot succeeds, loads the .uot, and updates all fields. It should get the same "Alpha Beta\rAlpha Beta/\r" as the direct load. I need to check that assertTrue is imported in this test class.